The comment on `LegacyClientData.inLegacy` says nested calls just run and only the outermost call restores the context loader. That does not say how calls from several threads behave, and it may not match what the method does. Callers now drive it from separate check programs, so the comment should state the real contract. `displayName` should also read more plainly.

`inLegacy` starts by taking `lock` and then runs the work with the legacy loader as context class loader. The comment talks only about nesting and says "the outermost call restores" the previous loader. It never says that threads queue on the lock, and the restore rule it states is one I need to check against the method body. Probably the lock is reentrant, so a thread already inside can call again. If each call saves and restores the loader it found, then nested calls unwind correctly on their own, and "outermost only" is misleading. I want the comment to say that threads take turns, that re-entry is allowed, and that each call restores the loader it found. I only write that after confirming the lock type and the restore code.

`displayName` currently packs `materialize(stack)` and the reflective `func_82833_r` invoke into one expression. I want to split it into a local first, so a failure in `materialize` is easy to tell apart from a failure in the invoke. The behaviour stays the same because both still run inside `inLegacy`. A test should check that a nested `inLegacy` call leaves the outer call's context loader in place afterwards.